The input text handler in the Latin IME is hard to read. Several names say the opposite of what the code does or mean nothing. A code point read from the end of the word is called "first", a text check's parameter is called "divider", and cursor and selection values have names like newSSX, news and rs. The code also has needless casts and asks for the connectivity service by a bare string. I want clear names and idiomatic code, with no change in behaviour, so the next person who touches this logic is not misled.

Going through the handler, I keep finding names that work against the comments beside them. In the word-check routine, the comment says the value is the last code point of the word, and it is read with Character.codePointBefore at currentWord.length(). Yet the variable is firstCodePoint, and a few lines later there is a real firstChar taken from index 0. Someone reading quickly could think both checks look at the start of the word. Naming it lastCodePoint makes the name match the comment and the call.

The other renames follow the same rule: the name should say what the value is. isAlphanumeric takes a parameter called divider, but the method checks any text against the letters-and-digits pattern, so it should be text. showSuggestionsFor takes precursor, but that value is the typed word that becomes the backup suggestion, currentWord and lastSuggestion, so word fits. In the composing-span routine, news holds the text before the cursor, and newCursorPosition is not a cursor at all. It is the index where the composing part starts, and the text is split there into the composing and committed caches. I'll call them before and composingStart. In isCursorConsistent, newSSX and newSEX become newSelStart and newSelEnd, so the sign test in the comment can be read straight off the code. In the key-event default branch, uc and rs become codePoints and typed.

Some things aren't names. The (int) casts on charAt(0) do nothing, because char widens to int on its own, so I'll drop them in both places. isNetworkAvailable passes the literal "connectivity" to getSystemService, and a comment explains what it is. Context.CONNECTIVITY_SERVICE holds the same string, so the comment's first sentence is no longer needed. I keep the note that a connecting network counts as available, since that behaviour is intended and not obvious. This needs an android.content.Context import. In the space transliteration thread, the (CharSequence) cast around a String concatenation passed to handleText does nothing either, because String already is a CharSequence, so I'll remove it while I'm at it.

I thought about a wider clean-up: making isAlphanumeric static, or pulling the selection check into a helper. But the aim here is clarity with no behaviour risk. These methods are public, and Java binds arguments by position, so renaming parameters can't break callers. Changing signatures or static-ness could. I'll leave structure alone.

Edge cases to keep in mind. In the default key branch, the comment about supplementary characters still applies: a code point outside the BMP gives a two-char string, and the cursor moves by typed.length(). Only the names change there. In the composing split, Math.max(..., 0) still clamps composingStart when the text before the cursor is shorter than end - start. The lastCodePoint checks still reject undefined code points and word separators in the same order. Nothing in any condition, bound or return value changes.

Since behaviour must not change, tests should lock in the current results, not new ones. For isCursorConsistent, the comment's examples work well: start 3, end 7 with cursor 5 gives false, cursor 9 gives true, and a cursor equal only to the start gives false. For the composing split, a span of 3 over "hello" should put "llo" in composing and "he" in committed. isAlphanumeric should return true for an empty string and false for text with punctuation. The word check should still return null for a word ending in a separator. Beyond that, a clean compile and the existing suite passing is the main proof.